The formula encoding classes in app.chart reach into app.convert.SdkUtils for their short and int byte-writing helpers. That ties the chart package to the convert package for a trivial utility. The chart code should stop depending on app.convert for byte writing, and the encoded bytes must stay exactly as they are.

ByteBufferWriter calls SdkUtils.writeShort and SdkUtils.writeInt to write header fields. For quoted cells it writes a 2-byte length at offset 0. Otherwise it writes a 4-byte length at 0 and the offset at pos + 4. CodeTransform, ReaderHandler, OperandNode, NameOperand and RunNode use the same two helpers, so they all import app.convert.SdkUtils. That import is the only reason the chart package depends on convert here. I could keep the import and accept the coupling, but I'd rather route every call through a CellsUtils helper in app.chart. That way each file drops the cross-package import and nothing else at the call sites changes.

The risky part is byte order and width. CellsUtils.writeShort and writeInt have to match SdkUtils exactly, including how a truncated cast like (short) of a large row is stored. I still need to check that CellsUtils exists with those signatures and the same endianness, and that no other chart file still imports SdkUtils. A test should encode a quoted cell and a wide cell through ByteBufferWriter and compare the buffers byte for byte against what the current code produces.